The same-city pager only shows content on its first page, the people list. The second page, meant to show trends ("动态"), is blank because nothing is ever created for it. Users should be able to swipe to a working trends page next to the people page.

In SameCityPagerAdapter, the fragment lookup lazily fills the collectFragments map, but the switch only handles position 0, which creates a SameCityPersonFragment. For any other position it returns whatever the map already holds, which is null for position 1. So the trends page has no fragment behind it. The existing TrendsFragment in HomeTrend.view is probably the right content, so I reuse it here and do not write a new page.

The fix is a second case for position 1 that puts a new TrendsFragment into the map, using the same cache-on-first-request pattern. I also need the import and a comment that names both pages. I still need to check that the adapter's count covers two pages and that TrendsFragment is a BaseFragment subclass, since the map is typed that way. A test should check that position 0 returns a SameCityPersonFragment, position 1 returns a TrendsFragment, and asking for the same position twice returns the cached instance.